The add/remove course callbacks in the course resource adapter still extend the old `callback.JsonCallback` base. The rest of the study screens are moving to the shared framework's response type in `com.pelvolin.frame.http.response`. This adapter should follow so every request callback goes through one HTTP response base.

`CourseResourceAdapter` holds two inner callbacks, `CourseAddCallback` and `CourseRemoveCallback`. Both are typed on `CommonReplyState85` and keep a `CourseClickListener`. Both extend `JsonCallback` from the legacy `callback` package. The same move is being made in the search adapter, the special-detail adapter, the archives adapter, the standalone add/remove callbacks and the GBXX play activities. If this file keeps the old base, the codebase stays split across two callback hierarchies, and the legacy package can't be retired. The move is therefore to switch the import and the superclass to `ZResponse` and leave the callback bodies alone, rather than wrap or adapt the old type.

The move only works if `ZResponse` takes the same constructor arguments these classes pass up (class, activity, message). Elsewhere that form is `super(clazz, activity, loadingMsg)`, and the single-argument class form also shows up. It also needs the same callback methods these classes override, probably a success method with `okhttp3.Response` given that import, so I'll confirm the signatures compile. A quick check should pin down that adding and removing a course still updates the row and notifies the listener.